The filter summary on the moments screen has two problems. When the user picks only a start date or only an end date, the other date is inferred as a span shorter than a full day, so the range is wrong. Also, the tag count and skill count run together with no separator, giving text like "3 tags2 skills". The inferred range should cover a full day to the last second, and every part of the summary should be comma-separated.

When only mStartDate is set, the code builds mEndDate by adding 80063000 ms. When only mEndDate is set, it subtracts the same amount to get mStartDate. That offset is about 22 hours 14 minutes, not a day. If the start is midnight, the inferred end falls in the evening of the same day, and the filter drops moments posted late that day. The offset I want is 86399000 ms, which is 23:59:59. It makes a one-day window ending on the last second, so the next midnight is not included. I keep the same arithmetic and change only the constant in both branches so they stay symmetric. Daylight-saving days are not a full 86400 s long. This only matters if the date is later shown or queried by local calendar day, which probably deserves a look but is outside this fix.

For the summary text, the comment below these blocks says each label is appended with a trailing ", " and that after the trim step a single trailing comma is cut. The date pieces already follow that rule, but the tags and skills pieces, in both English and Chinese, do not. So I give them the same ", " suffix. A test should check the inferred end and start dates for a single picked date. It should also check the summary when dates, tags and skills are all selected: the separators should be correct and there should be no dangling comma.